The "extract_db" setting does nothing when tapped. Even if it did run, the copy step reads the database from a hard-coded /data/data path under an old package name and writes into that old package's external files folder. Tapping it should copy the live slide database into this app's own external files directory.

In the settings activity's setup, the "about" preference gets the activity as its click listener, but "extract_db" gets no listener. The copy routine therefore never runs from the screen. Inside that routine, the source file is a literal path under /data/data/com.example.wallpaper.fancylivewall/databases/livewall. The destination is Android/data/com.example.wallpaper.fancylivewall/files/. Both point at a package that is not this one, since the package is com.renneria.wallpaper.fancylivewall, so nothing real would be found or written.

I'll register the activity as the click listener for "extract_db", next to "about". The existing click handler probably already routes that key to the extract method, but I need to confirm that. For the source, I'll use getDatabasePath(SlideDatabaseHelper.DB_NAME) rather than writing out a fixed path again, so it follows the actual data directory and database name. The external folder string still has to name the package by hand, so I'll change it to com.renneria. The check that storage is mounted stays in place, so nothing is copied when storage is unmounted. A test should tap the row with storage mounted and check that a copy of the database file appears in that folder.